The splash screen's background-theme loading no longer matches the repository and presenter APIs the rest of the app now uses. It still expects the old sealed result subclasses and old presenter callbacks, so it is out of step with its sibling actions and presenters. It should use the current resource/status model and main-context helper. The theme should still be applied on success and the background cleared on any failure.

Right now the action builds a raw `Flow<Resource>`, either a single success from the preloaded `data.theme` or `themeRepository.observeTheme(...)` keyed on the default building's uuid. It then pattern-matches on `Resource.Success` and `Resource.Error`, forwarding to `onThemeSuccess` and `onThemeFailure(throwable).invoke()`. The catch block uses `withUiContext`. The sibling code has moved to a generic `Resource<T>` that carries a `Status` enum and `data`, and to `withMainContext`. Examples are `dropWhile { it.status == Status.LOADING }` in the splash presenter and `withMainContext` in the buildings action. This action should follow the same model.

I'll type the flow as `Flow<Resource<ThemeEntity?>>` so both branches unify, and switch on `resource.status`. SUCCESS goes straight to the view's `applyTheme(resource.data)`. ERROR clears the background theme through the presenter. Every other status, which is probably just LOADING, is ignored by an explicit `else`, because a `when` over the enum needs one. The error path no longer receives a throwable, so the catch block and ERROR now make the same `clearBackgroundTheme` call.

Some things still need a look. `applyTheme` should accept a null theme, since a SUCCESS can carry null data. `clearBackgroundTheme` must be safe to call from the collector's context. `observeTheme` should actually return that generic type. `loadBuildingDetails` still runs even when a preloaded theme exists, and I'm not changing that here.

Tests should cover four cases:
- A preloaded theme is applied without observing the repository.
- An ERROR emission clears the background.
- LOADING emissions do nothing.
- A throw from loading or collecting clears the background on the main context.